Deleting an experience compiles one statement per table (ingestion, shulginrating, timednote, experience) and never closes any of them, so each delete leaks native statement handles. Each statement should be released once it has run, including when binding or executing fails, so that repeated deletes do not pile up resources.

In invoke, the loop compiles four SQL deletes through dao.__db.compileStatement, binds experienceId to parameter 1, and calls executeUpdateDelete. The SupportSQLiteStatement is never closed, so each call leaves four compiled statements open until something else happens to reclaim them. If bindLong or executeUpdateDelete throws, the statement is abandoned too. The fix is to close each statement at the end of its own iteration rather than collecting them and closing afterwards. That keeps one statement alive at a time and releases it whether or not the update succeeds.

SupportSQLiteStatement is Closeable, so try-with-resources fits. Its close() declares IOException, which invoke cannot rethrow, so I wrap it in UncheckedIOException. SQL errors are unchecked and still propagate unchanged. The statement order stays the same, and so does the Unit.INSTANCE return. A test should confirm that all four deletes still run for the given id, that every statement is closed, and that a failure in executeUpdateDelete still closes that statement before the exception leaves invoke.